The product page's quantity click listener no longer fits the reorganized codebase. Its catalog and host imports point at old package locations, and it calls top bar and main activity methods by names that are no longer used. It should build again against the new package layout and names, with its click behavior unchanged.

Right now QuantityClickListener imports ProductVariant from catalog and ActivityHost from host. After toggling a favorite it calls updateCartBadges on topBar with the cart item count and the cart total quantity. The default branch casts productPageHost to MainActivity and calls openCart. The shared types now live in app.model.catalog and app.navigation. The top bar method is now updateCounts, and the activity method is now openShoppingCart. So this file needs the same mechanical update that WishlistClickListener and the other product listeners are getting.

I am keeping each call's arguments and control flow as they are: two counts from productDatabase, and the cast to MainActivity. Only the names change, so behavior stays put. One thing needs a look: QuantityClickListener2 passes wishlist count then cart count to updateCounts, while this file passes cart item count then total quantity. I should check the updateCounts signature to be sure the order here is right. A test should confirm that tapping the cart action reaches openShoppingCart, and that a favorite toggle refreshes the top bar counts with the stored values.